In the adapter code that builds the to-do detail dialog, the values read from the task bean are held in local variables named string through string6. Those names don't say which field is which, so a maintainer can easily pass them to the dialog in the wrong order. Give the locals meaningful names. Behaviour must not change.

The method turns six fields of the bean into strings: custName, custMobile, taskType, taskDate, custAddress and remark. They land in locals called string, string2 and so on up to string6. Those locals are then passed by position to the dialog, after the activity context, the title "待办详情" and an empty string. Only the order of the calls links string4 to a date or string6 to a remark. The dialog's parameters are positional too, so a future edit could swap two arguments and the compiler would not notice. I'll rename the locals after the fields they hold: customerName, customerMobile, taskType, taskDate, customerAddress and remark. I'll update the argument list to match.

This is a pure rename. The toString() calls, and the existing comment that null fields show up as the text "null", stay as they are. So do the Activity cast and the argument order. Because the names are local, nothing outside this method needs to change. There's no new behaviour for a test to cover. Any existing check on the order of the dialog's fields should still pass.